CookieSyncHelper relies on `config.AppConstants` to force constants initialization before it creates the CookieSyncManager. Other web classes now use a different constants class, so this helper is inconsistent and may initialize the wrong class first. It should depend on the same constants class as the rest of the web layer.

Today initCookieSync reads `AppConstants.mode` into an unused local. The read exists only to trigger class initialization before `CookieSyncManager.createInstance(context)` runs. The class Javadoc and the inline comment both describe that ordering. The surrounding web classes are moving to `web.bridge.BridgeConstants`. BaseWebView's import switches to it, and CommonWebView's warm-up read becomes `BridgeConstants.mode`. If this helper kept pointing at `config.AppConstants`, it would force-load a class the rest of the bridge no longer touches. It would also probably break once that import goes away.

The smallest fix is to swap the import, read `BridgeConstants.mode`, and update both comments so they name the new class. I keep the side-effect read rather than dropping it, because the initialization ordering is the whole point of this helper. It still needs checking that `BridgeConstants` really declares a static int `mode`. A test should confirm that initCookieSync loads BridgeConstants before the CookieSyncManager instance is created.